When the last reminder in the goods record's reminders list is cancelled and the list reloads, the first page comes back empty, but the old rows stay on screen. The user sees a reminder that no longer exists. An empty first page should clear the list so the empty view shows. An empty later page should still leave the rows already loaded in place.

In MyNoticeFragment, handleListResponse only acts on the data when the page is non-empty. It tracks each item, sets the adapter's items on the first page, and sets the no-more-data flag when the page has fewer than 6 items. An empty or null page skips all of that. The comment assumes the refresh layout's empty view covers this case. That holds only when the adapter is already empty. After a cancel empties the server-side list, the adapter still holds the old rows, so they stay visible. My fix is an else branch: when the data is empty and the response is the first page, pass that data to adapter.setItems. An empty later page keeps the current behaviour, since wiping rows on a load-more would be wrong. I leave the no-more-data flag untouched on empty pages, as now. I also still need to check that setItems accepts a null list, because the data may be null here. I'll update the comment to match.

For the test, in MyNoticeFragmentTest I'll sign in through the SDK driver and add the fragment to a GoodsRecordActivity. I'll post a successful first page with one RequireBean, then a successful empty first page, and assert that the recycler adapter's count is 0. I'll also extend the class doc to mention this behaviour.